The exam timer in the quiz review screen misbehaves. With an odd number of questions the exam is half a minute short: 11 questions give 5 minutes instead of 5 and a half. When the countdown reaches zero nothing happens, so the exam is never submitted. The countdown and the Firebase listeners also keep running after the user submits, leaves, or closes the screen, so work can continue on a screen that is gone. Separately, a question tagged with only `category2` breaks the chapter filter. The exam should get its full time and submit exactly once when time runs out.

Today the exam end time adds `(int)(tq * 0.5)` minutes. The cast truncates, so for an odd `tq` the half minute is lost. The repeating `TimerTask` only rewrites `textview41` with the remaining duration. Nothing checks for zero, so past the deadline it keeps ticking into negative time. The same `_timer` is never cancelled, whether on submit, on the "save for later" exit, or when the activity goes away. The child listeners on `feedback`, `quizqq`, `resume`, `performance`, `over_all`, `quizusers`, `quizlead`, `allquiz` and `chapters` are never removed either. A destroyed screen therefore keeps reacting to database changes.

For the duration I'll add `tq * 30` seconds instead of half-minutes, which is exact integer arithmetic. For expiry, the tick already runs where it touches the view, probably on the UI thread. There I'll compare `examEndTime` with `currentTime`, and when time is up call `button1submitall.performClick()`. That reuses the normal submit path instead of duplicating the results intent. To make it fire only once, I'll guard it with `t.cancel()`. That returns true only on the first call for a repeating task, so a second tick that is already queued cannot submit again.

The submit handler itself will also cancel `_timer`, so a manual submit stops the countdown. The same goes for the "save for later" dialog exit. I'll override `onDestroy` to cancel `_timer` and remove every child listener this activity registers. `Timer.cancel()` is harmless when called twice, so overlapping paths are fine. Other activities register listeners the same way and probably need the same cleanup, which I still need to look at.

The category filter calls `.toString()` on `get("category1")`. That throws when only `category2` exists, and the `containsKey` check with "or" lets such a record in. Switching to `String.valueOf` turns a missing value into "null", which simply doesn't match.

Tests should cover three things. First, a question with only `category2` set is counted. Second, 11 questions start near 5:30 rather than 5 minutes or less. Third, when time runs out, exactly one results intent is sent with the played count. A destroyed activity whose timer is forced past the deadline must send nothing and must not react to a newly added question.